When SettingsRowsTest runs in the same JVM after other Robolectric tests that clicked ButterKnife-bound views, its row clicks can do nothing and it fails. Whether it passes depends on test order. Every test should start with clicks working, so the suite stays reliable.

ButterKnife's DebouncingOnClickListener keeps a static, process-wide `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, the runnable is dropped along with that test's looper, and the flag stays false. In the next test, every ButterKnife click is then ignored. The setup method `startProcess` connects logging and binds the remote event service, but it never resets this flag, so SettingsRowsTest inherits whatever state the previous test left behind.

I reset the flag by reflection in `@Before`, right after connecting logging and before any activity is built. I look up the class by name and set the static `enabled` field to true. The sibling tests (UpdateAppCheckTest, FeedbackLogUploadTest) use the same reset, so the approach stays consistent. This is probably better than draining the looper in every other test's teardown. The test that matters here is that clicking a settings row starts its target activity, whatever ran earlier in the suite.